An all-day alarm set for a date more than a year ahead does not reliably behave in the alarm calendar. Saving one should be confirmed as added. It must never be reported as a missed alarm that was deleted, and it must not appear in today's list. On the calendar it should mark, and list, only its own date. The same day number in the current month, or in that month one year earlier, must not be marked. Users planning trips far ahead need to trust that such an alarm is kept and appears where it belongs.

The calendar test class already covers adding, toggling, editing and deleting an alarm, and it has a test for the month title, day title and month navigation. Its one cell lookup, `tomorrowCell`, walks the six week rows of `week_content`, takes the seven `CalendarDay` children of each, and picks the cell whose day matches a fixed `tomorrow` calendar. Nothing in the class yet checks an alarm far from today. A date a year and a month away is where date comparisons that ignore the year, or mix up the month, would break. The same is true of any logic that decides an alarm is in the past and removes it.

The fixes for this live in other files. Here I want a test that pins down what the user should see. First, I generalise the cell lookup to take any date, and keep `tomorrowCell` as a thin call to it so the existing tests stay as they are. On top of that I add a small helper that reads the `red_dot` visibility of a given date's cell. A second helper moves the calendar to a date the way a user would: click `month_title`, set the `DaySelector` in the dialog, press `done`, then settle. I prefer this to poking the fragment's internal state, because the real navigation path is part of what should work.

To set up the alarm, I open the dialog from the fab. On the `SetAlarmTimeRangeSubView` I set `allDay`, a start on day 3 at 09:00 of the month one year and one month ahead, and an end one hour later, then save with the label "Trip". Writing the range straight onto the subview avoids driving date pickers. It still exercises the save path that decides whether the alarm is new or already missed.

After saving, I check that exactly one stored alarm exists and that its label is "Trip". I also gather the text of every `TextView` under the decor view through a recursive helper, then assert that `alarm_added` is present and `missed_alarm_has_been_deleted` is absent. Reading text from the view tree is plain and does not depend on how the message is shown. Today's list should be empty, since the alarm is not today.

The edge cases I care about are day collisions. Day 3 of the current month must have its dot `GONE`. I then go to the same day a year before the target, which is the target's month in the current year. Its dot must be `GONE` and its list empty. That catches any comparison that drops the year. Only once the calendar is on the target date do I wait for rows to appear. There I expect the dot to be `VISIBLE` and a single row whose `alarm_time_summary` reads "09:00 AM - 10:00 AM". That text depends on locale and 12-hour formatting, which probably holds under the test's default settings, but I should confirm it.

The settle step after navigating may fire before the list is filled, so I use the predicate form of settle for the last check. The checks on the earlier dates run right after their own navigation. A late fill there could hide a wrong row, so the empty checks on those dates are only as strong as that settle.